The notes DAO delegates its queries to two helper classes whose names do not say what they do. NoteLambdas runs the getAllNote read and, built with kind 2, the deleteAllNote delete. NoteMapper runs the getNote lookup by id. Anyone reading CalendarNoteDaoImpl has to open both classes to learn which query each call performs. The helpers should have names that describe their queries, with the DAO and the other helper updated to match. Behaviour must stay exactly the same.

CalendarNoteDaoImpl hands its suspending work to DBUtil.performSuspending and builds its getAllNote flow from a Function1 over SQLiteConnection. deleteAllNote passes new NoteLambdas(2), getAllNote builds a NoteLambdas from the DAO itself, and getNote passes new NoteMapper(2, uuid, this). NoteMapper is more than a row mapper: it carries the id, runs the single-note read, and also exposes a static read(statement) that NoteLambdas uses for every row. NoteLambdas reads like a leftover grab-bag, and NoteMapper suggests a pure mapping helper, so neither name tells the reader what actually runs.

I plan to rename rather than restructure. NoteLambdas becomes AllNotesQuery, since both its uses touch every note. NoteMapper becomes NoteByIdQuery. Splitting the read and delete into separate classes, or pulling read(statement) into a mapper of its own, would be tidier, but it changes more than a rename should. The constructor signatures and the kind values (0 from the DAO constructor, 2 passed explicitly) stay as they are, so dispatch does not change. NoteByIdQuery keeps the unused kind and dao parameters. I'll reword its doc comment so it just says the caller passes a kind, always 2 here. The inline comment in deleteAllNote moves to the new name.

Other things to update: the imports in the DAO, the import and the read(statement) call inside AllNotesQuery, and anything else that references the old names, which still needs a search. Tests should check that getAllNote still emits every row, that deleteAllNote empties the table and returns Unit, and that getNote returns the matching note for a uuid.